The page view is hard to use. Turning the plain mouse wheel over a page does nothing, so the reader cannot scroll through a page; only Ctrl+wheel zoom works. The navigation keys the page handles, such as Home and End, can also be acted on a second time by the scroll pane or a menu shortcut. After a search result is shown, its highlight stays when the page is re-rendered, even though it no longer matches the new image.

The wheel listener on the page panel only acts when Ctrl is held. It zooms by 0.1 per notch, floored at 0.1, and consumes the event. Otherwise it does nothing. Because the panel itself has a wheel listener, it is probably the target of every wheel event over it, so the enclosing scroll pane never sees a plain wheel turn. I could move zoom handling up to the scroll pane, but zoom state and `owner.updatePageField()` belong here. So I keep the listener and hand the non-Ctrl event to the parent, converted with `SwingUtilities.convertMouseEvent`. From there it should reach the scroll pane. The key listener has the same kind of leak. It switches on the navigation keys, such as `VK_HOME` and `VK_END`, but never consumes the event, so the scroll pane or an accelerator can act on it too. I return early in a default branch so that keys I don't handle still pass through, and consume only the ones I do handle.

The highlights are a separate problem. When a render starts, `currentImage` is set to null and the placeholder is shown, but `searchHighlights` is left alone. Its rectangles are in pixels of the old image, so after a zoom or page change they land in the wrong place. I clear them at the same point. The search bar now sets its highlight after calling `goToPage`, so that order has to hold. Tests should check that a plain wheel turn moves the viewport while Ctrl+wheel still zooms, that Home and End are consumed while other keys are not, and that a zoom change leaves no highlights.